In IntegrealChangeMachineActivityTest, two tests repeat the same long setup word for word. Each one opens the exchange screen with 1200 points as a non-leader, waits for the addresses and product types to load, waits a little longer for the products, opens the type picker, picks a type and submits the picker. Only the type name differs ("电签" in one test, "其他" in the other). This duplication makes the tests hard to read and easy to let drift apart. Each test should state its own server answers and assertions and reach the picked-type state through one shared path.

Right now both tests build an Intent for IntegrealChangeMachineActivity with "intgral" set to "1200" and "isReallyLeader" set to false, and start the activity through Robolectric. They then wait until "张三" is on screen and a "point/productType" request has been recorded. After that they spin for 500 ms, because the product answer changes nothing visible, so there is nothing else to wait on. Finally they click xyts_change_mechine_type, wait for the type name, click the parent of the view that shows it, and click xyts_submit. The second test also drops the comment that explains the 500 ms pause, so it already reads as if the delay had no reason.

The two copies are identical except for the type string. That makes a private static helper taking the type name and returning the activity the obvious fix. The sibling test classes take the same route for their repeated flows. In each, the server answers that differ stay in the test, while the shared answers move into the helper along with the navigation. I name the helper openAndPick. It is static, since it uses nothing from the test instance.

I considered a JUnit @Before method. That does not work here, because each test registers its own TestServer answers before the activity is created. The product types differ between the tests, and the second test answers "point/cp/apply". A @Before would start the activity before those answers exist. I also considered moving the shared addr/list answer into the helper. But the first test answers two addresses and the second answers one, so the answers have to stay with each test. The helper keeps to what is truly common: the intent extras, the waits, the picker clicks and the submit.

Edge cases: the lambdas passed to TestServer.waitFor capture `type` and `activity`. Both are effectively final in the helper, so they compile. The `settled` deadline must be computed inside the helper, right after the first wait, so the 500 ms pause still starts at the same point. The helper must return the activity after clicking xyts_submit without waiting for anything else. Each test then does its own follow-up wait: "4台" in the first test, and jk_change_mechine_integral_edit becoming shown in the second. In the second test, the local `answered` timestamp further down is untouched. The explanatory comment about the products belongs in the helper, where it now covers both callers.

After the change, the imports for Intent, RuntimeEnvironment, Robolectric and View are still used, now inside the helper, so nothing should become unused. The helper's Javadoc describes what it assumes: 1200 points, the addresses shown, and the named type picked. That way a reader knows the state each test starts from.

This is a pure refactor of test code, so the test for it is that both existing tests keep their behaviour. The first should still reach "4台", check the box, submit, and assert whatever it did before. The second should still see the integral edit field, submit, find no "point/cp/apply" request recorded, and find the activity not finishing. If either test becomes flaky or starts failing, the likely cause is that the order of the waits changed. The most likely place is the 500 ms settle, which has to come after the product-type request is seen and before the picker opens.